FoldersActivityTest spells out the fully qualified names android.widget.ListView and android.os.Environment in several places, while every other Android class in the file is imported. The mix makes the test harder to read and out of step with the house style. These should be referenced by simple names like the rest, without any change to what the tests check.

The test class already imports Dialog, View, Button, CheckBox, TextView and similar classes. Three spots still use the long form: the tapRow helper's ListView parameter, the local list variable and its cast in the images test, and the Environment.getExternalStorageDirectory call in deleteDialogNoKeepsAndEmptyFoldersAreCounted. No simple name clashes with these classes in the file, so nothing forces the qualification. It is probably a leftover from when the code was first written.

I will add imports for android.widget.ListView and android.os.Environment, keeping them in alphabetical order with the existing android imports, and switch the three spots to the simple names. I could leave the call sites alone and only tidy the signature, but the point is consistency, so every occurrence in the file changes. Before importing I check that no other ListView or Environment type is already imported or used unqualified here, since that would make the simple name ambiguous. The behaviour stays identical: tapRow still calls performItemClick and returns the next started activity for a result, and the empty-folder test still creates "Empty" under external storage. Compiling and running the existing FoldersActivityTest is enough; no new test is needed because no behaviour changes.